When a Like or Unlike request returns a Facebook graph response that has no "success" key, the callback silently does nothing. It only logs a JSON error. The UI gets no result message and the like counts are never refreshed, so the screen can show stale state. A missing "success" should count as a failed result and be handled like any other failure.

Right now LikeShareCallback reads the result with graphResponse.getBoolean("success") inside a try block. When the key is absent, getBoolean throws JSONException. The catch only logs "JSON error", so both the handler.sendEmptyMessage call and FacebookPostDetails.refreshCounts(details) are skipped. The user sees no feedback, and the counts stay as they were until something else refreshes them.

I want a missing or non-boolean "success" to take the false branch. The cleanest way is optBoolean("success", false), which never throws. With it the try/catch has nothing left to guard, so I drop it and the now-unused JSONException import. The Log.d line that dumps graphResponse and response stays. It simply moves out of the try block, so it still runs before the check. The true branch still sends 5 for an unlike and 2 for a like. refreshCounts now always runs whenever getGraphObject() is non-null. The separate getError() check afterward is untouched.

A catch-and-fallback in the exception handler would also work, but it would duplicate the send and refresh logic in two places. optBoolean keeps a single path.

Tests should pin down three cases, each checking the message sent to details.handler and that refreshCounts is invoked:
- a graph object without "success" takes the false branch;
- "success": true sends 2 for a like and 5 for an unlike;
- "success": false takes the false branch.